The alert condition panel gets its study parameter resolver from AppServices2.getStudyResolver(). Other alert code reaches the same resolver through different accessors, such as getStudyParameters(). The service locator's accessors are being consolidated to one consistent set. This panel should use the unified repository accessor like the rest, so the old per-purpose accessors can go away.

In AlertConditionPanel, addStudyCondition and the right-hand operand path in the level builder each fetch a StudyParameterResolver via AppServices2.getStudyResolver() and cast it. They then ask it for getOutputSeriesIndex from the study type and output code. ConditionView fetches the same resolver through getStudyParameters(), but asks it for getOutputSeriesProperties. Having several named accessors for one object makes AppServices2 harder to maintain. The consolidation moves every caller to getRepository(), along with getStrings() and getFormatter() for text and formatting. So both call sites here switch to getRepository() and keep the existing cast to StudyParameterResolver. No caller is changed to use a typed getter.

What matters is that the object returned by getRepository() actually implements StudyParameterResolver. If it doesn't, the cast throws ClassCastException at runtime. That needs checking in AppServices2 itself, which is also where getStudyResolver probably gets removed. A test should build a study condition and a study-output right operand with no cached output value. It should then check that getOutputSeriesIndex returns the same index as before.